The salary settings "薪資上班時數單位(小時)" and "每日工作時數最大值" ignore decimal values. Setting the unit to 0.25 or the daily maximum to 7.5 leaves the defaults in place. Decimal values for these two settings should be accepted and rounded to one decimal place, as the code already intends.

In SalaryConfig, each setting row is matched by name prefix. For the hour unit and the daily maximum, the value is then checked with DateUtil.isInteger before it goes through Double.valueOf and DateUtil.round(…, 1). The round to one decimal shows these fields are meant to hold fractions. The integer check throws away "0.25" or "7.5" before that rounding runs, so the fields keep their defaults. The fix is to use DateUtil.isNumeric for these two branches only. The nearby branches that really want whole numbers keep isInteger. I probably also need to confirm that isNumeric rejects text like "no" and blanks, so that malformed rows still leave the defaults alone.

The test should load '0.25' and '7.5' rows next to the existing malformed ones. It should assert that hourUnit becomes 0.3 after rounding and maxDailyHours is 7.5, while the other assertions still hold.